Every controller must currently implement getComponent and reset, even when it has nothing to reset and no special way to supply its UI. Controllers should be able to opt into only the lifecycle and view hooks they need. Less boilerplate makes new screens easier to add to the main window.

BaseController today declares getComponent and reset as abstract, so every subclass must implement both even when reset does nothing. The main window calls controller.getComponent() when a controller becomes the right-hand view, so that entry point has to stay. Subclasses probably return their UI under differing names, some as a panel and some as a view. I'll make getComponent concrete and delegate it to getPanel, which delegates to getView, which returns null by default. That way any one override feeds the chain. Teardown gets the same treatment: deactivate calls close, close calls dispose, and dispose is empty. reset, initView, initData, initTable and initComponents become empty hooks, and initialize calls populateComboBoxes.

The catch is that a controller overriding none of the three view methods now returns null. That reaches setRightComponent without any error from the compiler. Subclasses and the builder's setViewportComponent probably need a look for that case. A test should confirm that overriding getView alone makes getComponent return it, and that calling deactivate ends up in an overridden dispose.